The static helpers on Audio23819 that the callbacks and receivers call have meaningless numbered names such as access$4400 and access$5100. Readers can't tell what a call does without opening the helper. Give them names that say what they do, so the track-info callbacks are readable.

Right now LoadCallback's onTrackInfo calls three numbered helpers. One nulls pendingItem, one zeroes trackInfoScrollY, and one nulls loadTask. Each is then followed by a field assignment or a showDialog(2) call. Nothing about the names hints at this, and ItemCallback repeats the same calls while InfoProgressCancelListener repeats two of them. I'm renaming the helpers in Audio23819 to clearPendingItem, resetTrackInfoScroll and clearLoadTask, plus the others such as formatTime and showCurrentTime. I'm keeping them as static methods that take the activity, rather than inlining the field writes at every call site, because that keeps the change mechanical and touches no behaviour.

Every caller has to move with the rename, or the build breaks. That covers this callback, ItemCallback, the cancel listener, SeekListener, ProgressRunnable, the service connections and the playlist receiver. I also want to drop the constant-returning helpers, but I need to confirm first that nothing still calls them. The order of calls in onTrackInfo stays exactly as it is. A test should check that after onTrackInfo, pendingItem and loadTask are null, trackInfoScrollY is 0, and dialog 2 shows, including when trackInfo is null.